In `R$dimen`, the field `dp_260` is the only one not usable as a compile-time constant. It is assigned in a static block, so code cannot use it as a switch case label, and it behaves differently from every other dimension ID in the class. Make `dp_260` a constant like its neighbours while keeping its value `0x7f070196`.

Right now `dp_260` is a blank final, and its single assignment happens in a static initializer. Because it is not a constant expression, javac does not inline it. Callers read it at run time after `R$dimen` is initialized, and a switch case label cannot use it. Every other field is a plain constant initializer. The value `0x7f070196` already fits the sequence between `dp_26` (`0x7f070195`) and `dp_261` (`0x7f070197`), so I want the same number, declared inline.

I'll initialize the field at its declaration and delete the static block. A blank final must be assigned exactly once, so leaving the block would not compile. I'll also drop the comment explaining the special case. The class-level comment says "every other field" is a compile-time constant, so it needs to become "each field".

One side effect: once `dp_260` is a constant, any class that uses it gets the value inlined and must be recompiled to pick up future changes, just like the other fields. A test should check that `dp_260` equals `0x7f070196` and can be used in a switch case.